Across the notification and installment-check code, the reactive return types are exposed under the unclear names `xl.a_2` and `xl.s_2`. Readers of `NotificationRepository` and the scheduler interface cannot tell that `cancel` and `schedule` return a Completable and `observe` returns a Single. Signatures should use the real RxJava types so the contracts read clearly. Runtime behaviour must not change.

In this file, `cancel` and `schedule` build a `CompletableCreate` and return `a_2`. `observe` builds a `SingleCreate<NotificationJob>` and returns `s_2<NotificationJob>`. The body of each method already shows what the types are. I replace the `xl.a_2` and `xl.s_2` imports with `io.reactivex.Completable` and `io.reactivex.Single` and change only the return types. The bodies stay as they are, including the odd `.t(schedulerProvider.ioScheduler)` call in `schedule`. I leave `xl.l_2` alone, because what it maps to is still unclear. Guessing there risks a wrong type, so it stays out of scope.

This only works if every place stays consistent. `NotificationScheduler` has to use the same types so the overrides still match. Other callers have to change as well: `TelviVikSource`, `ScreenResultMapper`'s `Single.k` calls, `InstallmentCheckService`, `OfflineMeterReadingRepositoryImpl` and `TelviVikStep`. Any leftover reference probably fails to compile, so a full build is the main check. For tests, it is enough to confirm that `cancel`, `schedule` and `observe` still compile against the interface and behave as before, including the `emitter.isDisposed` guards.